The app module keeps its own dp-to-pixel helper, CalculateUtils in the playkeyboard util package, with a dpToPx function. The keyboard SDK already has a CalculateUtils of its own. Having two copies of this conversion invites drift. The task is to have app code, such as the theme info keyboard listener and the various dialogs, use the SDK's single helper, so there is one source of truth for converting dp to pixels.

Right now KeyboardLayoutListener imports kr.pelnolia.playkeyboard.util.CalculateUtils and calls dpToPx twice. The first call converts a 200dp threshold, and the listener treats the keyboard as visible when the root-to-placeholder height gap exceeds it. The second call sizes the review rating dialog window to 350dp wide with wrap-content height. Several other classes use the same app-side helper for dialog widths, paddings and item spacing. These include ProfileEditPickerDialog, MyWordsDialog, SimpleErrorDialog, SimpleGiftDialog, KeyboardEnableActivity and FAQExpandableListAdapter. I want all of them on kr.pelnolia.keyboardsdk.util.CalculateUtils, whose conversion function is named dp2px.

The SDK version's call shape is a Float in and something that supports toInt() out. I'm relying on it returning the same density-scaled value as dpToPx, and I should confirm that in its source. If it rounds differently or reads a different DisplayMetrics, the 200dp comparison and the dialog widths could shift by a pixel. In each file the change is only the import plus the renamed call, so I update every caller at once. Once nothing references the app copy, it can probably be deleted, and I need to search for stragglers first. A small test should pin down that dp2px(200F) equals 200 times the display density, which keeps the keyboard-visibility threshold stable.